The wash-car area picker and the home screen share one stored-preferences entry. The home screen keeps the nearby wash stations it loaded there, and the area picker keeps its list of recently chosen areas there too. Whichever writes last wins. Picking an area wipes out the stations the home screen saved. The picker can also try to read the home screen's station data as its own history. The area picker's history and the home screen's stations should both survive when the user moves between the two screens.

Right now AddressChoseActivity reads its history from the "wcha" preference as a JSON string array. A default of "1" means nothing has been saved yet, which gives an empty list. When an area is picked, the activity serialises historyAddress with gson and commits it back under "wcha". The home screen uses "wcha" as well. When MainActivity starts with a location, a station name such as "科技园无人洗车站" ends up under that key. So the two screens collide. A pick in the picker replaces the home screen's data. On the next visit the picker probably tries to parse whatever the home screen left there, which is not the array of area names it expects.

The home screen's use of "wcha" probably has other readers I have not traced. So I am leaving that key to the home screen and moving the picker onto its own key, "wash_area_history". The picker is self-contained: it has one read and one write, so changing the key there is a small, contained edit. I am also updating the comment that documents the key. The "1" sentinel and the JSON format stay as they are. The trade-off is that any history a user already saved under "wcha" is not carried over. That is acceptable, because the value under that key may just as well be the home screen's data, and reading it as history is exactly the bug.

The existing WashHubScreensTest case that checks the saved history now has to look at "wash_area_history" instead of "wcha". It should still expect the single-element array ["广东深圳1"] after the first current-area button is tapped.

I also want a test that reproduces the real collision. It sets up a member and sets the location system property. It starts MainActivity under ShadowLocalActivityManager and idles until "wcha" contains the station name, then clears the property. Next it goes through the hub to ByMonthCarActivity, opens the area picker, and taps a current-area button. That button is the third child of current_flexBoxLayout, which should be "广东深圳4". Then it reopens the picker. The test should pin down two things. First, the first button in history_flexBoxLayout reads "广东深圳4", so the history was written and read back from its own entry. Second, "wcha" still contains "科技园无人洗车站", so the home screen's stations were not overwritten.